The exchange dialog's binding class finds its input field and two buttons through the androidx viewbinding library's static lookup helper. The binding classes should instead use the project's own child-view lookup utility, so that lookup behaviour is owned and kept in one place.

Today `ExchangeDialogBinding.bind` calls `ViewBindings.findChildViewById` in a fixed order: `et`, then `tv_cancel`, then `tv_ok`. On the first null it breaks out of `missingId`, so the error names that id. Those assignments have no cast, so they rely on the helper's generic return type. I plan to switch the import to `util.ViewFinder` and call `ViewFinder.findChildViewById` at each of the three sites. I don't want to add a local lookup or casts, because a single shared utility keeps every binding class behaving the same. The `ViewBinding` interface import stays.

The replacement must keep the same contract. It must be generic, so the uncast assignments still compile. It must return null for a missing id rather than throw, so the order and the id reported stay the same. The other binding classes call the utility under different method names, so I still need to check that each one matches what `ViewFinder` actually exposes. A test should bind a layout with every view present and get a binding back. It should also remove each id in turn and confirm the failure names the first missing one, with `et` reported even when both buttons are also missing.